The coroutine body that the home navigation graph launches for the tutorial view model is hard to read. Its scope, continuation, base class, function interface, debug annotation and unit type are all referred to by short names whose meaning is unclear, such as qg0, qg4, wj1 and wx4. Anyone reading it has to guess that it is an ordinary suspend lambda. I want it written in terms of the standard Kotlin coroutine and function types, like the sibling effect bodies, so it is easy to follow. Its behaviour must stay exactly the same.

Today this class is a two-argument suspend block. It keeps the TutorialViewModel and uses create to build a fresh instance for each start, carrying the same view model. invoke casts its arguments to the scope and continuation types, calls invokeSuspend with the unit value, throws away whatever that returns and returns the unit value. invokeSuspend calls qw.Q on the incoming result, then calls e() on the tutorial view model and returns unit. There is no suspension point, so everything happens in one step. None of this is wrong. The problem is that ai0, qg0, qg4, vp0, wj1 and wx4 say nothing about what they are, and that hides the fact that this is a plain LaunchedEffect-style body.

Going by how each one is used, ai0 is probably CoroutineScope, qg0 Continuation, qg4 SuspendLambda, wj1 Function2, vp0 DebugMetadata and wx4 Unit. The ProfileScreen, AuthScreen and UpdateScreen effect bodies are moving to the same standard names, so I am doing the same here for consistency. I am only changing imports and type references. The control flow stays as it is: the invoke that runs the block and returns unit, and the single call to e(). A rewrite into something more idiomatic would risk changing behaviour, and the goal is only readability.

Some things I leave alone. qw.Q keeps its name, because I cannot say for sure what it is. The unit value is still read from a field named a, while the AuthScreen and UpdateScreen bodies use Unit.INSTANCE. I need to check whether the Unit type this project resolves actually exposes a. The comment in invoke still names wx4.a, and I should look at that too. The DebugMetadata arguments stay with the same values: the class name, HomeNavGraph.kt, an empty line list, invokeSuspend and version 2. The view model method e() also keeps its name.

For testing, the class should compile against the standard types. One invoke with a scope and a continuation should call TutorialViewModel.e() exactly once and return the unit value. The view model should not be called when the block is only created and not invoked. Because qw.Q runs first, a failure result passed to invokeSuspend should probably stop e() from being reached. I need to confirm that once I know what qw.Q does.